The pending-media uploader no longer fits the state it reads. The enabling flag and the stop flag can now be unset (null) rather than strictly true or false, and the message list can hold entries that are not chat messages. The uploader should keep working: it should not start unless the enabling flag is explicitly true, should stop only when the stop flag is explicitly true, and should consider only real chat messages when collecting pending files and images.

Both upload loops, uploadPendingFiles and uploadPendingImages, currently treat labelProvider.value and mutableState3.value as plain Booleans. They return early when the first is false or the second is true, and they break after each round when mutableState3 turns true. They also filter messages directly on sender, id and the pending marker, assuming every element has those fields. Once these states become nullable and the message list is widened to a more general element type, that code stops type-checking. I need to decide what null means. I'll treat it as "not enabled" for labelProvider, using != true, and "not stopped" for mutableState3, using == true. That keeps the loop from starting before it is clearly allowed and keeps it from quitting on an unknown value. I apply the same rule at the break check after each round.

For messages, I narrow them with filterIsInstance on com.torrolio.app.model.ChatMessage before the existing predicate. The criteria stay the same (sender matches userName, negative id, not already in pendingIds), and any other kind of entry is simply skipped. Casting each element individually would be clumsier and could throw on unexpected types. Tests should check three things. A null enabling flag must make both functions return without uploading. A null stop flag must not end the loop. A list that mixes non-chat entries with pending chat messages must enqueue only the chat messages. The code that produces these flags and the list probably changes too and still needs a look.